Some library calls in PreviewDialog use unclear single-letter names: JSON.b parses the preview list and pager.a registers the page-change listener. These should be the libraries' named methods so the dialog reads clearly and matches the other screens that parse image lists the same way.

Right now setupPager reads the ARG_PREVIEW string from the arguments. It turns that string into a list of strings with JSON.b and gives the list to a PreviewAdapter. After the starting item and counter text are set, it attaches the dialog as a page-change listener through pager.a(this). These short names say nothing about what they do. The same pattern shows up in GalleryPreviewActivity, which is also moving to parseArray, addOnPageChangeListener and toJSONString, so I'm doing this file in the same pass.

Behaviour must not change. JSON.b becomes JSON.parseArray with String.class, and pager.a becomes pager.addOnPageChangeListener. The listener must still be attached after the current item is set, because the comment there depends on that order so the counter isn't overwritten. I'll leave the adapter, pageCount and the rest of the flow alone. A quick check that the dialog shows the right count and updates on swipe would pin down that nothing else changed.